The easy popup's key handling and enter logic are written with bare numbers. Directions are 1 and 2. Menu and child states are 0, 3, 4, 202 and 204. The handler messages are eight-digit codes such as 16061702 and 16062320. A reader cannot tell what a branch checks or which action it asks the main handler for without looking the numbers up elsewhere, and a wrong digit would go unnoticed. The popup should read in terms of named directions, menus, screens and messages, in line with the rest of the remote-control code. Behaviour must stay exactly as it is.

Today `remote` moves `y` up on direction 1 and down on direction 2, clamped to 0..4. `enter` branches on `y`. Home sends 16061702 when `App.Remote.menu` is 0 and 16061703 otherwise. Reserve shows a toast when the reservation list is empty and sends 16061705 otherwise. Search sends 16061702 when menu is 3, child is 202 and no play activity is up, and 16061704 otherwise. Notice/event sends 16061702 for menu 4 with child 204, and 16061708 otherwise. Close sends 16062320. Every one of these literals stands for something the class already reaches through `CommonConst`, which it implements. The other fragments are being moved onto the same named values: `UP`, `DOWN`, `CHILD_NOTICE_EVENT_LIST`, `CHILD_MAIN_MENU` and the message names.

I'll use the shared names rather than private constants in this class. Private copies would let the popup drift from the handler that switches on these message codes. The risky part is the mapping. Every name has to resolve to the exact number it replaces. 16061702 becomes `HIDE_EASY_POPUP` in three places. 16061703 becomes `GO_HOME`, 16061704 `GO_SEARCH`, 16061705 `SHOW_RESERVE_POPUP`, 16061708 `GO_NOTICE_EVENT` and 16062320 `CLOSE_EASY_POPUP`. The state checks use `MENU_HOME`, `MENU_SEARCH`, `MENU_CUSTOMER`, `CHILD_SEARCH_LIST` and `CHILD_NOTICE_EVENT_LIST`. I'll check each value in `CommonConst`, and add any that are missing there with these exact numbers. The `switch(y)` cases 0–4 and the `y` bounds are list positions, not codes, so they stay numeric.

Using the names in `case` labels needs them to be compile-time constants, so the `UP`/`DOWN` definitions need a look. A test should pin down each `enter` branch. For every `y` and each relevant `menu`/`child`/`IsPlayActivity` combination, it checks the integer sent to the handler against the old literal. It should also confirm that `remote` still clamps `y` at 0 and 4.